The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are redundant noise repeated across many binding classes and draw lint warnings. The bindings should read cleanly, with no change in which views are found or in null handling.

In SettingsActivityBinding.bind, each child lookup casts the result. The action_bar lookup casts to Toolbar, app_bar to AppBarLayout, collapsing_toolbar to CollapsingToolbarLayout, and content_frame to FrameLayout. Because findChildViewById is probably generic in its return type, the compiler infers the type from the assignment target, so the casts add nothing. I want to drop them here and in the other binding classes that use the same pattern. That includes the multi-line declarations and the spot that spells out android.widget.TextView in full where a plain TextView reads fine.

The change has to leave behaviour alone. The id bookkeeping stays, and app_bar and collapsing_toolbar still do not reassign id. Toolbar and content_frame are still null-checked. The constructor call still passes view twice. The casts on the root view are different: in SearchContainerHotseatBinding and ActivityWallpaperBinding the root is cast to QsbLayout or CoordinatorLayout, and that cast is not a redundant lookup cast, so it stays. Compiling the project is the main check that type inference holds. A binding test should still confirm that a missing required child throws and names the right id.